In the resource reader, pressing a page key before the book's page list has arrived (or after it fails to load) makes the reader try to show a page that doesn't exist. Instead, it should simply wait, then open at page 1 once the pages come in.

Today LoadImage sets up the info bar and then calls m_PageRecordList.get(m_CurrentPageIndex). Its own comment warns that this requires a non-empty list and an index in range, or get throws. A DPAD key pressed while the page list is still being fetched probably moves m_CurrentPageIndex and calls LoadImage on an empty list, so the get fails. I'd rather guard once at the top of LoadImage than in every key handler. That covers each caller, including a failed list load. When the list is empty I reset m_CurrentPageIndex to 0 and return before touching the info bar or downloading anything. That way a LEFT press can't leave the index at -1 for when the pages arrive.

The test should pin down this timing. It holds the server's response for /doc/1004_1.xml and waits until that request is seen. Then it presses DPAD_LEFT and releases the response. It then expects "1 / 2" with /doc/1004_1_1.png, and RIGHT then goes to "2 / 2".